The list adapters for recharge options, the parent balance record, study classes and "my study" live classes look up their row views through `R.ViewIds`. That is not the usual place Android puts view IDs, and the rest of the app, including the activities, uses `R.id`. This mismatch keeps the adapters out of step with the layouts and with the rest of the codebase, and it may well stop them from building. The adapters should reference their views the standard way. What they display, and how they style each row, should stay exactly as it is.

Today `RechargeAdapter.convert` sets the currency and money text on `tv_currency` and `tv_money`, and sets the background on `ll_bg`, all through `ViewIds`. When `item.isSelected()` is true it uses `corner_5_red` with white text. Otherwise it uses `corner_5_recharge` with two distinct colours. The sibling adapters follow the same pattern through the `R.ViewIds` import. It is unclear why a nested `ViewIds` class exists. The layouts declare plain `@+id/...` entries, so the IDs probably belong under `R.id`, the same place activities bind them with ButterKnife. Drawables and mipmaps already come from `R`, so only the view IDs are out of line.

The fix is a straight swap: drop the `R.ViewIds` import and point every view lookup at `R.id`. The existing `R` import already covers this. I am not keeping `ViewIds` as an alias or adding a wrapper, because that would keep the odd indirection alive. Nothing in the branching logic changes. Both branches of the selected check still set the background and both text colours, so recycled rows stay correct. The money parsing and status checks in the other adapters also stay as they are.

The same swap has to happen in `ParentBalanceAdapter`, `StudyClassAdapter` and `MyStudyLiveAdapter`. Any remaining reference to `ViewIds` elsewhere still needs a search. The main check is that the module compiles. Beyond that, a test should bind a selected and an unselected `RechargeInfo` and assert the background resource and text colours on each row.